On the home feed, after sign-in, the four module circles (Wallet, Messenger, Store and Prizes) should each show their icon in that module's own colour. Today they do not look that way (issue 38). The circles are how users tell the modules apart at a glance, so the feed should draw them correctly, and the shell's start-to-feed test should catch it if they ever regress.

The shell test walks from the start screen through the continue button to the home feed, waits for it to settle, and then only checks the profile header. Nothing checks what the module card actually draws. Issue 38 is about the module icons not appearing in their modules' colours. A check on a view property such as a tint or a resource id could pass while the screen still paints something else. So I want the test to judge the rendered pixels.

In the test I find the shown `AppModuleCard` and keep the `AppModuleButton` children whose `textViewModuleTitle` is one of the four module names. From each I take its `imageViewModule`. Icons may load late, so I wait until every one has a drawable before saving the screen as shell-feed.png and decoding it. I sample the pixel at the centre of each icon using `getLocationInWindow`. This probably assumes the saved image is the decor view at window scale, which still needs a look in `StartProgram.save`. The assertion is that the four sampled colours are all different, with the hex values as the failure message so a failing run shows what was drawn. One edge case: a hollow glyph could leave the centre pixel showing background. Distinct colours would then fail, so the icon art needs to fill its centre. The fix that colours the icons belongs elsewhere in the project.